In ChildViewPager's move handling, the local variable called `count` actually holds the index of the last page, not the page count. That makes the edge check that releases the parent at the last page easy to misread. The name should say what the value is, with no change in behaviour.

During a move, the touch handler takes the horizontal and vertical deltas from `downPoint` to `currentPoint`. It then stores `getAdapter().getCount() - 1` in a local named `count`. When the drag is mainly horizontal and leftward while `getCurrentItem()` equals that value, it calls `getParent().requestDisallowInterceptTouchEvent(false)` so an outer scroller can take over. The comment already says this is the index of the last page, but the name `count` suggests the total, and a reader could easily "fix" it into an off-by-one error. I rename it to `lastIndex` and update the one comparison that uses it.

This is only a rename. I leave the subtraction and the adapter-must-be-set assumption as they are. The rightward first-page branch does not touch the variable. A test should pin down that dragging left on the final page still releases the parent, and that doing so on an earlier page does not.